The property-type map in TJPAContainer reports primitive types for lookup sub-properties, such as "customer.id" typed as int. Plain properties already come back boxed. Sub-properties declared through ALabels should also report wrapper types, so that consumers see consistent, nullable, object-based types.

When building the property-to-type map, a getter annotated with ASimpleLookup and ALabels gets one entry per label. The key is name plus "." plus the propId, and the type is the return type of the sub-getter that TJPQLFilterFactory.getter finds, or Object.class if no getter is found. The plain-property branch below it already maps primitives through boxed(), but the label branch passes sub.getReturnType() through as is. So a primitive id or flag on the referenced entity appears as int or boolean, while the same type on the owning entity appears as Integer or Boolean. Callers probably do isInstance checks or convert filter values against this type, and a primitive class would fail those checks for wrapper values.

I'll reuse the existing boxed() helper and the same isPrimitive test in the label branch, and keep the Object.class fallback for a missing getter. A test should check that a label whose sub-getter returns int maps to Integer, that a non-primitive type stays unchanged, and that an unresolvable propId still gives Object.